The maintenance screen's HTTP response handler extends a base class whose name, `v`, is unclear. Its callbacks are all overloads of `a`, so start, failure and JSON success are hard to tell apart. I want it built on loopj's `JsonHttpResponseHandler` with readable start, failure and success callbacks. Behaviour must stay exactly the same: the loading view, failure message 2, and JSON handed to the activity.

Today `SpeedyMainHttpHandler` extends `v` and overrides three methods named `a`. The no-argument one calls super and makes `activity.loadingView` visible. The one taking status, headers, a String and a Throwable calls super and posts message 2 through `activity.handler`. The one taking status, headers and a `JSONObject` calls super and passes the object to `activity.handleMaintainResponse`. They differ only by their parameter lists, so the code is hard to read and easy to override wrongly.

I'll extend loopj's `JsonHttpResponseHandler` instead and map each overload by its signature. The no-argument `a` becomes `onStart`, the String/Throwable one becomes `onFailure`, and the JSONObject one becomes `onSuccess`. Each body and its super call stay as they are. Keeping `@Override` means the compiler rejects any mapping that doesn't match a real library method. I'll swap the `v` import for the library one. The other response handlers that extend `v` need the same conversion so nothing is left on the old base. The library's other failure overloads, such as one with a JSON error body, are not overridden here, and how they behave by default still needs a look.

A test should pin down three things. `onStart` makes the loading view visible. `onFailure` sends message 2 to the activity's handler. `onSuccess` hands the exact `JSONObject` to `handleMaintainResponse`.